The editor activity base class reads poorly in a few places. Parameters and locals carry opaque names: the save-result observer takes an "exitCode" when the value is really a result code, the focus listener's flag is just "b", and the dialog builder is also "b". Two comments are wrong. One refers to a "viewModel.status.k(null)" call that doesn't exist as written. The other says restoreState runs during onSaveInstanceState when it is saveState. Please make the names and comments say what the code does, with no change in behaviour, so future maintainers aren't misled.

The class has three callbacks with unclear names. The saveResultObserver's onChanged gets an Integer called exitCode. It returns early on null, then switches on it: 200 and 408 count as a successful save, and other known codes lead to an error dialog. These values aren't process exit codes. They are save results posted through the view model's status, so resultCode fits better. onFocusChange calls its boolean b and shows the soft keyboard when it is true. Android's own name for that parameter is hasFocus, and using it makes the line read as plain English. In createDialog, the MaterialAlertDialogBuilder is also named b, which clashes visually with the focus flag and says nothing. I'll call it builder.

The comments are a bigger problem than the names, because they state wrong facts. The observer comment says the handler calls viewModel.status.k(null) after every code. "k" is not a clear method name. Clearing a LiveData is done with setValue(null), and the comment should name that so a reader can find the call. I should still check that the handler body really does reset status with setValue rather than postValue, so the corrected comment is true. In onSaveInstanceState, the comment says the text is copied into viewModel before restoreState(outState) runs. The code right below it calls viewModel.saveState(outState), so the comment should say saveState.

I'm choosing a pure rename over any restructuring. The switch stays as it is, and so do the numeric codes and the anonymous classes. Each rename is local to its method. Parameter names of the overridden onChanged and onFocusChange don't affect the override signatures. Nothing outside these scopes refers to exitCode, b, or builder, so no other file has to change. I just need to rename every use inside each body and not miss any. The dialog builder is used in all three cases and in the final create() call. resultCode is used in the null check and the switch. hasFocus is used in the one condition.

There are no edge cases in behaviour. The null early return, the 200 and 408 success path, the dialog types 100, 101 and 102, and the empty default branch all stay exactly as they are. The order in onSaveInstanceState stays the same too: super first, then setText from the edit field, then saveState.

The existing tests should pass untouched, since no logic changes. If I want something to lock this in, a test should check three things. A 200 or 408 status marks the editor clean. A failure code leaves it dirty. createDialog still builds the titled, messaged dialogs for 100 through 102. A compile and lint check will confirm that no old name is left behind.